The series screen's query for one type ("Série", "Desenho", "Reality" or "Novela") builds its own rules. It reads the streaming group names straight from the engine's Desmembramento list, and it opens its own lookup of the panel menu entry to find a category. The same rules also live in the shared query code used by the films and streamings lists. The screen should use the shared lookups so that both places agree on which series belong to each type, with the same results as today.

Today `series(type)` takes the Realm from `engine.getBanco()` and queries `Data_Series`. For "Série" it loops over `engine.getDesmembramento()` to gather group names and filters `category_name` with `in`. For the other types it picks the menu name ("animes", "reality show" or "novelas"), looks up `App_Menu` by name case-insensitively, and filters `category_id` by the integer value, or by -1 when no entry exists. The `Query` class does the same two lookups inline in `porMenu` and `streamings`. That gives us two copies of each rule, and one of them reads the groups from a different source (the engine list rather than Realm).

I'm pulling the two lookups out of `Query` as `categoriaDoMenu(nome)` and `grupos()`. `porMenu` and `streamings` will use them, and the activity will call them through the `Query` it already gets from `engine.getBanco()`. A bespoke "series by type" method on `Query` is the other option, but `Query` works on `Data_Filmes`, while this screen sorts `Data_Series` by "name" and needs an integer `category_id`. So I keep the query-building in the activity and share only the lookups.

The edge cases need care. A missing menu entry must still produce -1, so nothing matches instead of the app crashing. `Integer.valueOf` on the category string still throws if the panel stores something non-numeric, same as now. `grupos()` reads every Desmembramento row from Realm, which probably matches what `engine.getDesmembramento()` returned, but I should confirm that. Tests should pin down that a known menu entry filters to its category and a missing one returns empty. They should also check that "Série" returns exactly the series whose category is a group name. After the change, the now-unused imports go.